Tapping the sort button in the collection chapters dialog should flip the chapter order and update the sort icon, using the same sort state the dialog's list keeps for itself. Today the click handler keeps its own copy of that logic, so the list and the icon can disagree about the order.

Right now the sort click in ViewClickDispatcher reaches into the fragment's chapterAdapter. It flips a reversed flag, assigns items from descendingItems or ascendingItems, calls notifyItemsChanged, and then calls updateSortButton. The fragment now reads the order from adapter.isSortDesc when it sets the icon in updateSortIcon. Other adapter updates, such as the like and comment count changes, now go through the adapter's differ. A flag and list swap done from outside would skip that path and could leave isSortDesc stale. I could keep the field juggling and add a differ call here too, but that copies the adapter's sort rules into a second place. Asking the adapter to switch to the opposite of isSortDesc keeps one source of truth.

The fragment's updateSortIcon is private, so it has to be made callable from the dispatcher. Some behaviour stays as it is. With no chapters the click still does nothing. The adapter is still locked with synchronized while it switches order. The list still scrolls to position 0 with offset 0 afterwards. A test should click the button twice and check that the order flips and then returns. It should check that the icon matches isSortDesc after each click and that the first item of the new order is at the top. It should also check that an empty chapter list leaves both the order and the icon unchanged.